When the server's tax computation comes back with fewer than three keys, the screen still switches from the input form to an empty result view, and only a toast explains the failure. The user should stay on the form so they can correct and resubmit.

Right now, on a result code of 1, I store the data in mComputResult, hide mFormView and show mResultView, and only then try to build the tabs. That try block assumes the map has at least three keys. It reads keys[0] through keys[2] for the button labels and fills mList1 to mList3. With fewer keys it throws, and the catch blanks the tabs and shows a toast. By then the form is already hidden, so the user lands on a broken result screen.

The simplest fix is to flip the visibility only after all the parsing has worked, just before onClick(mButton1) selects the first tab. Then any exception leaves the form in place. I could check the key count up front, but the list filling might fail for other reasons too, so tying the switch to success covers those cases as well. The code comment about the fallback should also say that the form stays shown. Tests should feed a two-key result and assert the form is still visible. They should also feed a valid three-key result and assert the result view appears with tab one selected.